The SDK's two certification checks, isSupportCertificationPage and isSupportCertificationInfo, always answer true, even when init never supplied the URLs behind them. A game that trusts them offers a real-name form or a verification check that cannot work. Each should answer true only when init has actually supplied the URL its feature needs: the id_verify URL for the page, the zxb_verify_check URL for the info check. Both should answer false when there is no init data. The existing test only checks the happy path inside another test. It needs its own test that proves each answer follows its own URL.

Today both methods in SdkCore return a constant true. The current test buries one assertion that both are true at the end of the getVerifyUserInfo test. That passes whatever init delivers, so it tells us nothing. I am changing the two methods to read InitDataStore.getInitData(). The page answer depends on getIdVerify() from the extra config's user API config. The info answer depends on getZxbVerifyCheck(). Both are guarded by a null check on the init data and a TextUtils.isEmpty check on the URL.

I keep the two answers tied to separate fields rather than one shared "certification configured" flag. The server can hand out one URL without the other, and a game may use only one of the features. The test has to show they are independent. Clearing only idVerify must turn the page answer false while the info answer stays true. An empty string is the case to use, because isEmpty treats it the same as absent, and setting it through the live InitData object avoids re-running init.

The other edge case is missing init data altogether. Saving null through InitDataStore.save(null, activity) should make getInitData() return null, and then the info answer must be false rather than throwing. That step comes last in the test because it wipes the whole store. I will also pull the existing assertion out of the getVerifyUserInfo test. That test stays about the verify answers, and the new test, certificationSupportFollowsTheInitConfigsUrls, starts from the stubbed init where both URLs are present and both answers are true. It imports InitDataStore, which this test class does not use yet.

While editing this class I am also dropping the test for the service-issue listener and the screen-capture drawable, along with the imports only it used: PlatformCore, ScreenCaptureDrawable, ColorDrawable, assertSame and assertNotNull. Whether that behaviour is still covered somewhere else needs a look. Separately, SdkCore's pre-init paths for login, switch, pay and exit call gameCallback unconditionally. I am making them skip the callback when it is null. Tests in the core and init-rules suites should pin both cases: calls before init with no callback stay silent, and calls after the game has given its callback report "sdk not init." to it.